The composable lambda classes across the app point at inconsistent homes for the same runtime pieces. The empty-slot marker, the recomposer helper, the function interfaces and the lambda base class are each imported from different packages in different files. This makes the code hard to follow and keeps these classes from linking against one shared set of types. ThemedContentLambda and its siblings should all reference the single canonical location for each of these pieces, with rendering behaviour unchanged.

ThemedContentLambda currently extends ComposableLambdaBase from util.lambda and implements Function2 from util.function. In buttonContent it reads its empty sentinel from ComposerConstants.empty as an EmptyMarker from app.common, and it imports ComposeRecomposer from app.helpers. The sibling classes PreviewContent, ItemListRenderer and DropdownContentLambda each pull the same concepts from yet other packages: functions, jvm, lambdas, composer, runtime, recomposer. Nothing agrees. The fix is to settle every file on one location per concept. That means kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal.Lambda as the superclass, app.data.ComposerEmptyMarker as the marker type, app.pipeline.ComposerEmpty as the holder of the sentinel, and app.compose.ComposeRecomposer. I keep the local variable k and the variant switch as they are. Only the types and imports move.

The sentinel has to be the same object instance everywhere. It is compared by identity with rememberedValue, so if one class read a different marker than the one the composer stores, slots would never look empty. Remember blocks would then misbehave. I need to check which field name ComposerEmpty really exposes. This file uses empty, while PreviewContent and DropdownContentLambda read EMPTY, and ItemListRenderer also reads empty. Both names probably need to resolve to the same instance, and that still needs a look. Switching the superclass to Lambda also requires its constructor arity argument to match the Function2 shape. A useful test renders each variant, including a negative one that falls to the default branch, and confirms that remembered values are created once and reused on recomposition.